The VLC player screen has several rough edges. Leaving it can crash when no player exists, and the native player and the library are never freed. After a video is cleared, coming back from the background tries to restart it. Links to other sites open inside the embedded page that carries the "Android" JavaScript interface, when they should open in the user's browser. Changing the aspect ratio does nothing visible until something else forces a relayout. Credentials typed into the HTTP login prompt are stored against the wrong web view.

In onDestroy, stopPlayback is guarded by a null check on mMediaPlayer, but the teardown after it is not. That teardown clears the hardware-acceleration error listener, takes the IVLCVout from mMediaPlayer, removes this callback and detaches views. With no player it throws. Even with a player, neither mMediaPlayer nor mLibVLC is ever released. I'll move the whole teardown inside the existing null check and finish it with mMediaPlayer.release() and mLibVLC.release(). The order matters: stop, detach the vout, release the player, then release the library. mSurface.setKeepScreenOn(false) and the handler cleanup still run either way.

onResume restarts playback whenever mMediaPlayer and _currentVideo are non-null. Clearing a video probably leaves it as an empty string rather than null, so a resume would call startPlayback with "". I'll also require !_currentVideo.isEmpty(), and do the same in the native activity's onResume. The test should check that after clearVideo, a pause-and-resume leaves the last media URI unchanged and nothing playing.

In shouldOverrideUrlLoading, any URL that isn't a download currently loads in place. I'll compare Uri.parse(url).getHost() against the host of _baseUrl. When they differ and the URL isn't a video, I'll fire an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. A null host, such as a relative or scheme-only URL, falls through to the existing handling. Videos keep their current path even on other hosts. The native activity needs the same check, plus imports for Intent and ActivityNotFoundException. While I'm in that file, its setBackgroundColor call should get a real colour from the resources instead of a resource id. Tests should assert that an example.com link returns true and starts an ACTION_VIEW intent with that exact data string.

The HTTP auth dialog saves credentials via _webView. The handler appears to belong to the settings page, so the credentials should probably go to _settingsWebView. It's worth checking which client registers that handler. Finally, setPlayerAspectRatio only stores mCurrentSize, so I'll also post SURFACE_SIZE to mHandler so the surface is re-measured. The test can do a layout at 1280x720, switch to mode 4, and assert the surface height shrinks.